Billing event codes are raw negative literals such as -16777210, repeated in the dispatcher's failure reports and in each billing task's getType. Nobody can tell what they mean, and they can drift apart. They should be named, shared codes, with every value left unchanged.

BillingDispatcher calls observer.reportFailure(-16777210) in three places: the default branch for an unexpected PurchaseState, the catch block, and RESULT_USER_CANCELED. That same literal is what ItemUseEvent.getType returns. The other tasks return nearby literals: -16777215, -16777213, -16777211, -16777209 and -16777208. Nothing in the code ties these together, so a typo in one copy would quietly send a failure under the wrong event type.

I'll point every use at a constant in the shared EventCodes class, so the failure report and ItemUseEvent clearly share a single definition. The names EventCodes gives them, like EVENT_STRING_F, are not very clear, but I'm keeping them rather than inventing billing-specific names. Any other place that still compares against a raw literal probably needs the same treatment and is worth a search. The main risk is a changed value, so a test should check that each constant equals the literal it replaces and that every task's getType is unchanged.